The member list screen and the forum screen keep their database listeners attached for as long as their adapters exist. Nothing detaches them when the screen leaves the foreground, so a paused or stopped screen keeps receiving and rendering updates it no longer shows. It also keeps the connection and memory busy. When the member list is paused and comes back, or the forum is stopped and restarted, the old listener should be released. The screen should then show live data again. Tests should cover both lifecycle paths, so the leak cannot come back unnoticed.

At the moment, AnggotaActivity and ForumActivity each create an adapter bound to a Firebase reference, "users" for the members and "forums" for the forum. I don't see any lifecycle hook that calls the adapter's cleanup, so the listener lives as long as the adapter object. The tests open both screens through the buka helper, which probably only gives back the activity. That means they cannot drive pause, stop or restart, so the leak can't show up in them.

For the fix I add onPause in AnggotaActivity and onStop in ForumActivity, and each calls mAdapter.cleanup() after super. I'm choosing different hooks on purpose, and the tests follow that choice. The member list drops its listener as soon as it loses focus. The forum keeps listening while it is still visible and only drops it once it is stopped. The test data suggests the list comes back after resume or restart: a new user has to appear after pause-resume, and the forum list has to go to zero after restart. That probably means each activity builds a fresh adapter when it resumes or starts, with the RecyclerView pointed at the new one. I still need to check that in the activities, because the test only passes if the live list is driven by a new adapter. If I only detached the listener without re-creating the adapter, the screen would freeze after coming back.

In the tests I replace buka with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I need the ActivityController import. For the member list I save the old adapter, run pause().resume(), write user u3 "Tono" and idle the main looper. Then I check two things: Tono shows up in the list's rows, and the old adapter still counts 2 items, which proves it stopped hearing changes. For the forum, after the existing send checks, I save the old adapter and run pause().stop().restart(). Then I clear "forums" and idle. The old adapter must still hold 2 items and the current adapter must hold 0.

The edge case I worry about is an adapter that gets cleaned up more than once. It also matters that cleanup is called on the adapter that is actually attached at that moment. Both of these belong in my look at the activity code. The old click-through to the detail screen still uses the same intent, so that part of the test stays as it is.